The Flutter screens that find a document's edges in a photo and cut the straightened document out of it get no answer on Android. Nothing on the native side serves those channels. Both features should work in the app so scans can be cropped.

Right now `configureFlutterEngine` in MainActivity has an empty body, so the engine never gets the native handlers these features need. One is `StorageManager`, which is probably what answers `detect` on `scan/detector/quad`. The other is the cutting plugin that serves `cut` on `scan/cut/quad`. The cutting plugin takes its `SettingsDao` through its constructor, and `StorageManager` takes an `ImageProcessor` and a `FolderDao`. Automatic plugin registration can't supply those, so I register both by hand with `flutterEngine.plugins.add`. That call attaches each one to the engine's messenger.

I'll wire in the new commonimpl pieces. `FolderDaoImpl` does the contour-based detection, and `SettingsDaoImpl` does the perspective warp, backed by `ImageProcessorImpl`. I'm creating two `ImageProcessorImpl` instances, which should be fine if it holds no state. That still needs a check. OpenCV must already be loaded before these handlers run, and that probably happens earlier in the activity.

A test should call `cut` with a JPEG and quadrilateral and get JPEG bytes back. A bad request should return null, and any other method should answer notImplemented.